The shared flag-state registry and the lazily loaded client-config holder are referred to under different names from one caller to the next. The holder's cached value and its pending load go by several field names, and some callers use a separate holder type for the same thing. Reading or changing any flag-gated path means first working out which spelling that file uses. I want one consistent naming for the registry, the holder and its two fields everywhere they are used, with no change in behaviour. Flag reads, the cached-versus-blocking-load choice and the default fallback must work exactly as before.

In this receiver the same block appears four times, once in each of several methods. Two of the blocks first read `FlagRegistry.state.enabled`, and each block takes the `LoadingConfigSource` from a `FlagValues` or from the session's `config.flagsSource`. If `holder.cached` is null, it takes `holder.loader`, subscribes a `BlockingObserver`, blocks with `blockingGet()`, and uses `ClientConfig.defaultInstance` when the result is null. If `cached` is set, it uses that directly. It then reads `experiments` or `mediaConfig` from whichever config it ends up with. The logic is fine. The trouble is the names.

Other callers spell the same holder differently. `LoadSession` calls the pending load `single`. `RetryController` and `FormatSizeConsumer` use `cachedConfig` and `configStream`. `StreamController` already uses `config` for the cached value but `configLoader` for the load, and types it as a separate `ConfigHolder`. The registry is `FlagRegistry` everywhere. The `FlagValues` offset field also goes by `sourceVersion`, `snapshotVersion`, `counter` or `generation` depending on the file. Nobody can grep for "every place that blocks on the config load" with names like these. So I'm settling on one vocabulary: `Flags` for the registry, `FlagLoadState` for its state type, `config` for the cached value, `configFuture` for the pending load, `startOffset` for the offset, and `LoadingConfigSource` as the only holder type.

I'm renaming rather than pulling the repeated cache-or-block logic into a helper on `LoadingConfigSource`. The four copies here, and the ones in the other classes, are nearly identical, so a helper is tempting. But the copies differ in small ways: the observer class, whether a `try` wraps the subscribe, `blockingGet()` versus `awaitValue()`, and which default constant is used. Folding them together would mean checking each of those differences and would change control flow at every site. A pure rename can be checked by the compiler. Consolidation can come later, once every site uses the same names.

In this file, `startOffset` and `LoadingConfigSource` are already the target names, so the work is limited to the registry reference and the two holder fields. I have to keep each null check aimed at the cached field. Writing `config` where `cached` was must not get mixed up with the local variable `ClientConfig config` that all of these blocks declare. In all four blocks that read the holder's fields, the local is named `config` too. The field access stays qualified as `holder.config` or `flagSource.config`, so the code still compiles, but I'll read each site to make sure no bare `config` was meant for the field. The guarded `if (startOffset + N >= 0)` blocks that only assign an unused local stay as they are. The offsets 384 and 257 don't change.

Beyond this file, the declarations of `FlagRegistry`, `LoadingConfigSource`, `ConfigHolder` and `FlagValues` have to change to match. `StreamController`, `LoadSession`, `RetryController` and `FormatSizeConsumer` need the same renames. There are probably more callers I haven't reached, and a full build is the quickest way to find any leftover old spellings. `ConfigHolder` has to go away, or become the same type as `LoadingConfigSource`, so the callers that now declare `LoadingConfigSource` still compile.

A test should cover both branches of the holder. With a cached `config`, the receiver must use it and never subscribe to `configFuture`. With no cached value, it must block on `configFuture` and use the emitted config. If the load yields null, it must fall back to `ClientConfig.defaultInstance`. The `experiments` and `mediaConfig` values that come out should match what they were before the rename for the same inputs.